The snackbar model classes name their display string inconsistently: a message carries its string as `message`, while an action carries its label as `actionText`. Callers have to remember two names for the same concept. Both should use one uniform parameter name, `text`, and every call site should be updated to match.

In `notifyInstallStatus`, HomeViewModel builds a `SnackMessage` for the DOWNLOADING and DOWNLOADED install states. For DOWNLOADED it also builds a `SnackAction` whose callback calls `inAppUpdater.completeUpdate()`. Both classes hold a visible string, but one calls it `message` and the other `actionText`. Once the parameters are renamed to `text` in the class definitions, these named arguments no longer compile. The fix here is only the argument names. The strings (`update_downloading`, `update_install`, `update_downloaded`), the `action`, the `Snackbar.LENGTH_INDEFINITE` duration and the callback all stay as they are.

I keep named arguments rather than switching to positional ones, because the named form stays readable next to `action` and `duration`. Other places that construct `SnackMessage` or `SnackAction`, and whatever reads those fields to show the snackbar, probably need the same rename. A project-wide search for the old names is worth doing. A test should check that the DOWNLOADED state yields a message whose `text` and whose action's `text` match the expected resources, and that invoking the action calls `completeUpdate`.